The two click listeners in the guild add actions screen have generic names, GuildAddActionsClickListener and GuildAddActionsSecondClickListener. Nothing in the names says which one creates a guild and which one joins one, so readers must open each class to find out. Their names should state their purpose.

In onCreateView, WidgetGuildAddActions gives guild_add_actions_create the shared instance of GuildAddActionsClickListener and gives guild_add_actions_join the instance of GuildAddActionsSecondClickListener. Each listener is a stateless singleton whose doc comment says it forwards to onCreateGuildClicked or onJoinGuildClicked. Only those comments link the listener to its action. "Second" is especially unclear, because it depends on the order of the calls.

I am renaming the classes to GuildAddActionsCreateClickListener and GuildAddActionsJoinClickListener. The renamed classes also get renamed files, INSTANCE fields and private constructors. The call sites in onCreateView need updating too. The public getInstance entry point and the click behaviour stay as they are. This is a rename only, so no test for new behaviour is needed. A build check will show whether anything still uses the old names, and any remaining uses elsewhere in the project still need a look. A quick check that each button still opens the right flow is enough.